The location settings listener builds its Intent from a hand-typed action string, and so do the dial and call listeners. A typo in any of them would only show up at runtime. They should use the framework's named action constants so the compiler catches mistakes.

Right now LocationSettingsListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through settings.context. The string works, but it is a magic value. If it is misspelled, the code still compiles and startActivity fails at runtime because no activity handles the action. The phone dial and call listeners have the same pattern with "android.intent.action.DIAL" and "android.intent.action.CALL". I'm switching all three to the platform constants: Settings.ACTION_LOCATION_SOURCE_SETTINGS here, and Intent.ACTION_DIAL and Intent.ACTION_CALL in the other listeners. That gives compile-time checking and a self-documenting name. I'm not adding a local constant, because the framework already defines these values.

Here this means importing android.provider.Settings. I also trim the comment so it says "this action" rather than "this action string". Behaviour stays identical because the constants hold the same values. A test could confirm that clicking the dialog button starts an activity whose Intent action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.